On the life-insurance nominee details screen, the Next button can stay stuck after the user changes an earlier answer so that the nominee section becomes hidden. A hidden nominee section should count as complete, just as hidden beneficiary, trustee and appointee sections already do.

The click handler sets four field-level status flags, and navigation happens only when nominee_sts, apnte_sts, trustee_sts and beneficiary_sts are all "1". For the beneficiary, trustee and appointee sections, a hidden section sets its flag to "1". Nominee_sts, though, is assigned only inside the branch where the nominee section is visible. Because the flags are fields, a "0" left from an earlier tap, when the section was shown and incomplete, survives after the section is hidden. Navigation is then blocked with no visible field left to fix.

The fix is to give the outer visibility check an else that sets nominee_sts to "1". This mirrors the other sections. I prefer it over resetting every flag at the start of the handler, because resetting would change behaviour for the existing flags. I also update the comment above the navigation check so it lists the nominee section among those treated as complete when hidden. To test it, fail validation with the nominee section visible, then hide it and tap again. Navigation should proceed, as long as the other three flags are "1".